In the AI diet plan flow, the user uploads a face photo and then a hairline photo, but the app never keeps the addresses the server returns for these uploads. So when the questionnaire is finished, the request for a recommendation goes out without the photo URLs. Both uploaded addresses should be kept, in order, so the recommendation can use them.

Today the activity's onCreate only sets resetRecommendation from the intent, fetches the questionnaires and shows the landing fragment. Nothing in it listens to fileUploadResponseLiveData, so upload results never reach the view model's firstImageUploadedURL or secondImageUploadedURL. The questionnaire fragment sends these with the answers, so they probably arrive empty. The view model has a getter for the first URL but no setter, so I am adding setFirstImageUploadedURL. The second URL looks writable directly.

I'll observe the live data in the activity because it outlives the landing and camera fragments and sees both uploads. The uploads happen in order, face then hairline, so a slot is picked by state. If the first URL is null or empty, the result fills it; otherwise it fills the second. Only a Result.Success with a URL counts, and the URL can come from a nested data.url or a top-level url, so I check both. Failures are ignored. A retake or a third upload would overwrite the second slot. Whether a reset clears the first URL needs a look. A test should check that two successes in order land in the first and second slots, and that a failure or a null URL changes neither.